The checkout screen's binding code builds the "total to pay" text in a roundabout way: it copies the cart total into an extra string through a null-checked toString() call before formatting. This is part of a wider tidy-up of awkward names and redundant steps in the binding classes. The displayed total must not change.

The total is already declared as a String and read from cartData.getTotal(). The current code still keeps a separate cartDataTotalToString local. It sets that local through total.toString() only when total is non-null, then passes it to String.format with the kuwait_currency_with_value resource. Calling toString() on a String gives back the same value. When total is null, the helper also stays null. So the helper and its null check add nothing: the format call gets the same argument either way. I plan to drop the local and pass total straight to the format call. I will also rewrite the "read" comment so it names cart.data.total directly.

This matches the other cleanups in the binding classes: oddly named locals in the cart, order-details and verify-number bindings become names that say what they hold. A test should show that totalToPayAmountTV shows the same text as before, both for a real total and for a null cart, null data or null total.